Marker-related names in the map plugin are misleading. The public static supplier that provides the marker icon is called `mapViewProvider`, so it reads like a map view. Marker-building code also has confusing local names and a leftover no-op lookup. I want clearer names with no change in behaviour.

In MarkerManager, each marker entry is cast to a local `Map` called `markerMap`. The comment further down says a repeated markerId "replaces the holder in markerMap", so that name probably also belongs to the manager's own id-to-holder map. Reading `markerMap.get("markerId")` next to that comment invites confusion, so I'll call the local `markerData`. Inside the icon branch there is also a bare `markerMap.get("data")` whose result is discarded. It does nothing, so I'll drop it. The `markerId == null` check still throws before the map is touched.

The static `UmpMapPlugin.mapViewProvider` is a ViewHolderSupplier that onAttachedToActivity fills with the app's map_marker drawable. Its only job here is the marker icon, so I'll rename it to `markerIcon` rather than keep a name that suggests map views. The assignment in UmpMapPlugin, the ViewHolderSupplier javadoc and the test's `assertNotNull` all have to follow. Because the field is public, any app code that assigns it will break, and that still needs a look. While I'm at it, I'll tidy similar vague locals in AmapPlatformView (`result1`, `tInfo`, the byte temporaries). The existing test should still show the icon supplier is set after attach.